The page-loading code reaches into the adjustment repository's DAO field and the DAO's `db` field directly. The repository and DAO are changing how they expose these, and this code should use the repository's DAO accessor and the DAO's database accessor. Paging and storage behaviour must not change.

Today `PageLoadingContinuation` reads `repo.adjustmentDao` and `adjustmentDao.db`. It uses them in two places. One is the count query run through `performSuspending` with `AdjustmentQueries(4)`. The other is the transactional write through `performInTransactionSuspending` with `AdjustmentTransactions`. Since the repository and DAO are moving to accessor-based exposure, I am switching both call sites to `repo.dao()` and `dao.database`. I am not adding another path around the repository, because the rest of the code already goes through the repository and DAO. I will keep the local `dao` variable so the same instance feeds both the transaction's database argument and `AdjustmentTransactions`.

The paging arithmetic stays exactly as it is: `pageSize` 20, `pageCount = pageTotal / pageSize + 1`, and the retry count of 3. The repository and DAO must actually provide `dao()` and `database`, and any other callers of the old fields probably need the same update, which still needs a look. A test should confirm that the count and the write still hit the same database, and that the next page number is unchanged, for example 3 with 40 or 45 stored rows.